The metadata field of this message is typed as b4_2, an unclear name that does not read as any known protobuf type. The same name turns up in the public getter, the builder's merge method and the parsing code. Callers cannot tell what the field holds, and the code probably does not build against the standard protobuf runtime. The field should be typed as the standard unsigned 32-bit wrapper message, UInt32Value, with no change to its behaviour. Parsing, defaults and merging should work exactly as they do now.

Today the message stores metadata as a b4_2 reference. When the stream parser sees tag 50, field 6 as a length-delimited message, it reads a b4_2 through b4_2.parser(). If a value is already held, it merges the new read over the old one through a b4_2.b_2 builder and buildPartial(). getMetadata() returns b4_2.getDefaultInstance() when the field is null. The Builder keeps its own b4_2 field next to a SingleFieldBuilderV3, casts metadataBuilder.build() to b4_2 in buildPartial, and mergeMetadata goes through b4_2.newBuilder(...). The shape is plainly that of a protobuf well-known wrapper, but the name is unclear and is not one I can rely on.

The fix is to retype everything to com.google.protobuf.UInt32Value and to use its nested Builder in place of b4_2.b_2. I want to keep the existing merge-on-repeat structure in the parse loop and in mergeMetadata rather than simplify it. The wire format requires a singular embedded message that appears twice to be merged, not replaced. The null-means-absent convention behind hasMetadata() and the default-instance fallback in getMetadata() stays as it is. Only the type names move. I will not introduce an interface type for the field. A concrete wrapper keeps the getter's signature meaningful for callers.

This is a cross-file rename. Catalog, Manifest and ItemList hold several fields of the same type and need the same import and cast updates. Manifest also has a second unclear wrapper name on its metadata_ field, which maps to BoolValue. Within this file I also have to catch any remaining references, such as a setter, a builder accessor or the serialization paths. Left over, they would probably break the build. Any caller of getMetadata() or mergeMetadata() elsewhere still needs a look, since the declared type changes.

A test should check several things. Parsing a payload in which field 6 occurs twice must yield the merged UInt32Value. An unset field must give hasMetadata() false, and getMetadata() must equal UInt32Value.getDefaultInstance(). Calling mergeMetadata on a builder that already holds a value must merge rather than overwrite. Building with and without the field builder in use must give equal results.